When an AI room (removal, photo repair, expansion) is opened with an ENTRY_SOURCE string it does not recognise, it is treated as a photo_edit entry. Such launches come from outside the editor, so an unknown name should read as deeplink, the same in every room.

Today AiRemovalActivity reads ENTRY_SOURCE three ways. An enum is kept as is. A string goes through AIHelper.EntrySource.fromString, and a null result falls back to photo_edit. Anything else, including a missing extra, is also photo_edit. So a name the lookup does not know is handled like a normal in-editor entry. That is wrong for a launch that did not come from the editor. In the repair room, photo_edit also decides whether onDestroy restores the edit view, which shows what a wrong fallback can cost.

I will drop the elvis fallback in the string branch and let the lookup decide. For this to work, fromString and fromName must return deeplink for an unknown name instead of null, and that helper still needs a look. I am not mapping unknown strings inside each activity, because the same rule is needed in AiPhotoRepairActivity and AiExpansionActivity. Keeping it in one place stops the three rooms from drifting apart. A missing or non-string extra still means photo_edit. The comments need updating to match.

Tests should check four cases: an enum extra passes through unchanged, a known name maps to its enum, an unknown name gives deeplink, and no extra gives photo_edit.